The job-detail test's sample job describes its poster (member 102, 周默) with only an id and a name. A real job from the backend also lists the poster's job tags. The fixture should match that real shape, so the sign-up test checks the detail screen against data like what the app actually receives.

The canned job in NeedsDetailedTest gives the poster only id and nonblank_name. The new EditNeedTest fixture for job 7002 includes the poster's business_items, and HaveTalentTest's homepage does too. That probably reflects what the backend sends and what the detail screen and its member bean now expect. A fixture that leaves the list out tests a case the app probably never sees. It may also send the screen down a null path that other code does not handle. Whether NeedsDetailedActivity reads the field directly still needs a look.

I could make the screen tolerate a missing list instead. But the question here is whether the test data is realistic, not whether the screen is defensive, so I extend the fixture. I give 周默 one tag, 导演 with id 11. It is deliberately different from the logged-in member's 摄影指导 (id 12), so the poster's tags and the viewer's tags cannot be confused. The signsUpForAJob assertions stay as they are. The test should still show that signing up works against the fuller member object.